Unchecking a row in the file list does not reliably remove its file name from the shared list of recent file names. While the adapter's isChecked flag is true, an uncheck records the name again instead. Unchecking a row should always drop it from the list, so the recorded selection matches what the user actually has ticked.

In RowCheckListener.onCheckedChanged, the removal branch only runs when isChecked is false and adapter.isChecked is also false. Every other case, including an uncheck while adapter.isChecked is true, falls into the else branch. That branch sets adapter.selectedItem and appends the row's secondValue to AppUtils.recentFileNames. So unchecking while the adapter flag is set adds a duplicate instead of removing the entry. I'll make the branch depend only on the callback's own isChecked, which is the real state of the button. I could special-case the adapter flag instead, but that would keep the coupling that causes the bug. I also need to fix the comments so they describe the new rule.

One edge case remains. Checking the same row twice still appends its name twice, and List.remove drops only one occurrence. I should look at where adapter.isChecked is set, probably during bulk select or when views are rebound, to make sure no caller relied on the old behaviour. A test should check a row, then uncheck it while adapter.isChecked is true, and assert that its name is gone from recentFileNames. It should also confirm that checking still updates selectedItem and appends the name.